When auto intensity is switched off in the app, turning the screen off and on again brings the light sensor back, so auto intensity quietly restarts. The screen on/off handling should respect the user's choice: it should only touch the sensor when auto intensity is on.

Today the ACTION_AUTO_FILTER_CONFIG_BLF branch reads "auto_filter_intensity" with -1 as the default. It ignores -1 and otherwise calls setSensorEnabled on the overlay, turning the sensor on only for 1. That setting lives only in the overlay. The service remembers nothing, so the screen on and off receiver probably has no record of what the user picked and restarts the sensor anyway. The fix is to keep the choice on the service as a boolean, autoFilterIntensity, set inside the same branch so a missing extra leaves it as it was. The receiver then reads that field. Asking the overlay for its sensor state would not work, because screen off unregisters the listener, so that state no longer reflects the user's choice.

The screen on/off receiver still needs a look, and probably an edit, so it re-enables the sensor only when the flag is true. The test should toggle the switch in MainActivity and send SCREEN_OFF then SCREEN_ON with the switch off, and the sensor listener must stay off. After switching back on, the listener must come back. A following SCREEN_OFF must remove it again.